The view-binding classes for the payment and charge fragments call an opaque helper, `Utils.a`, to look up each view by ID, check its type and assign it to a field. PayOrderDetailFragment's amount, child, school, class, payment type, payment number, currency type, date and charge-info TextViews are bound this way, and so are the other payment screens. Nobody reading these classes can tell what that helper promises. The binding code should call the lookup helper by a name that says what it does, with the same IDs, field names, descriptions and types as today.

Right now the PayOrderDetailFragment_ViewBinding constructor binds nine TextView fields, from `money` through `chargeInfo`. Each one goes through `Utils.a(source, id, "field 'name'", TextView.class)`. The arguments clearly mean a required, typed lookup: a source view, a resource ID, a human-readable field description for error messages, and the expected class. But the name `a` hides all of that, and it is unclear why the helper carries that name. The same pattern runs through the PayRemindParentFragment, PaySuccessFragment, ChargeChildFragment and ChargeClassFragment bindings, and probably through more binding classes in the project.

I'll call `Utils.findRequiredViewAsType` everywhere `Utils.a` is used, and keep every argument exactly as it is: the IDs, the description strings and the class literals. I'd rather not wrap `a` in a local alias or add a per-class helper. These binding classes are uniform and carry almost no logic, so the fix belongs at the shared `Utils` call itself. Changing only some of the files would leave two names for one operation. So the change has to sweep every `_ViewBinding` class that still calls `Utils.a`, not just the payment fragments.

Before I rely on the new name I need to check the `Utils` class it resolves to. It must actually expose `findRequiredViewAsType` with the same parameter order and generic return. It should also keep the current behaviour of throwing with the field description when a view is missing or has the wrong type. I also need to confirm that nothing else still needs `a`. A good test inflates each affected fragment's layout and constructs its binding. It then asserts that every field, including PayOrderDetailFragment's nine TextViews, ends up non-null and of the declared type. It should also check that a layout missing one ID still fails with a message that names the field.